In the notes list and in the zone, a like or unlike that fails stops all further likes. Examples are a 404 on a note deleted meanwhile, or a request that gets no response at all. After that, tapping like on any other note does nothing until the screen is reopened. A failed comment with no response likewise leaves the send button disabled. A failed request should let the next like, unlike or comment go out normally.

Right now likePending in LearningActivity blocks a second like or unlike while one is in flight. It is reset only inside the 1000040 and 1000041 cases, and only when the status code is 200. Any other status leaves it true forever. When task.getResponse() is null the handler just logs "response is null", so likePending stays set and the send button, disabled during a comment (1000043), is never re-enabled. ZoneActivity has the same shape with its liking field and its own null-response branch, so it needs the same fix.

The flag means "a request is pending", not "the last one succeeded". So I clear it as soon as the like or unlike result arrives, before checking the status, and keep the 200 check only for updating currentItem. In the null-response branch I look at the task id: for 1000043 I re-enable sendButton, and for 1000040 or 1000041 I clear likePending, as a failed result would. The doc comment on likePending must say this. The test deletes a note behind the list, likes it to get the failure, then likes or unlikes a remaining note. It expects the like to reach the server and show up in the notes list, and the unlike to reach the server in the zone.